The single-string result callback is named StringCallback, with an onResult method. That name says little about its role, and it clashes with how the rest of the code talks about value listeners. Rename it project-wide, across every implementing class, so the callback contract reads consistently. Keep each callback's behaviour exactly as it is. Also align the coordinate-submit handler with the current SkyActivity member names.

Many small classes implement StringCallback and override onResult(String). Most of them ignore the string; several run a Runnable, dismiss a dialog or finish an activity. A few, such as ForwardCallback and ResultReturnListener, use the value. I'm renaming the interface to ValueListener and its method to onValue. Every implementer has to move together or the build breaks. That includes anonymous and lambda implementations and every call site that invokes onResult on a dialog's stored callback, probably inside InputDialog. I'd rather do the whole rename in one pass than leave an adapter type behind, because keeping both names would defeat the point. Javadoc that still says "onResult", as in RunnableCallbackAdapter, needs a sweep too.

In CoordinateSubmitListener the owner calls also change. registerUpdateReceiver becomes updateCoordinates, and selectedObject becomes selObject. This assumes SkyActivity exposes those names, which I still need to confirm. The handler's logic stays the same: it does nothing unless both RA and Dec parse, and it calls update() before setPanAndRoll. A test should check that a dialog submission still reaches onValue. It should also check that an unparseable coordinate leaves the selection unchanged.